When loading an ASCII table, a record with fewer than eight tokens stops the whole load, so every valid record after it is lost. Loading should report the malformed record and carry on with the rest of the file, so one bad line doesn't discard everything after it.

Right now each record is split with a StringTokenizer on the delimiter. The code takes a key and then seven more tokens for the AsciiTableItem by calling nextToken repeatedly. If the record is short, nextToken throws NoSuchElementException. The existing comment says this is caught further down and ends the load, which is why every later record disappears. The fix is to check tokens.countTokens() against 8 before consuming anything. If the record is short, I print "NoSuchElement: " plus the record and continue the loop, so the next record is still read.

I prefer the count check to a try/catch around each record. It is cheaper, it is explicit about the requirement, and it leaves the outer handler alone for real I/O failures. One edge case: a record with more than eight tokens still passes, and the extras are ignored as before. Empty fields between adjacent delimiters collapse in StringTokenizer, so those records count as short. A test should feed a short record between valid ones and check that the valid records after it load.